The plane ticket home screen stores the chosen departure date locally and, when it opens, checks whether the server's default date is later. That check looks only at month and day, because the current year is put in front of both dates. So if a user cached December 31 and the app is opened in early January, the old date looks later than the server's date. The stale date then stays on screen. The server's date should win whenever it is truly later, including across a year boundary.

In PlaneHomeActivity, the code compares the server bean's start date with the cached PlaneInfoBean's start date. Both are Chinese "M月D日" strings. It runs each through DateUtil.dateMD and puts DateUtil.getYear() in front of both. The year information is thrown away, so late December always counts as bigger than early January, and after a year rollover the cache is not overwritten until the server's month and day pass the cached ones. The comment above that check says the same thing: only month and day take part.

The fix is to compare full dates. The server bean already has getStart_date_search, which is probably a yyyy-MM-dd value. The cached bean has a ymd field. I'll pass those two to DateUtil.isDateOneBigger. When the server date wins, I also have to set ymd on the cache along with start_date and start_date_str. Otherwise the next comparison would run against an outdated ymd. I'm not trying to guess a year for the "M月D日" text, because that would just move the same ambiguity somewhere else. One thing still needs a look: an older cache may have an empty or missing ymd, and I need to check how isDateOneBigger handles that inside the surrounding try.

The test should build the real situation. It opens the plane home, then rewrites the cached bean to December 31 of the year before tomorrow's year, with an empty start_date_str and a matching ymd. It saves that, finishes the activity and starts it again. It then checks two things: that tv_start_date ends with "明天", and that the cached ymd now equals tomorrow's ISO date. Tomorrow's date is probably what the test server returns as the default. Basing the stale year on tomorrow's date keeps the test valid even when it runs on December 31.